Tests that wait for a server reply currently check whether the popup manager's waiting view is still showing, reading a private field through reflection. That only covers requests sent with a waiting view, and it breaks if the field is renamed. Tests should instead wait until every outstanding request has actually been answered and handled.

Right now StaffScreens.settled() reads PopupViewMgr's private _waitingView by reflection and waits until it is null or no longer visible. This has two problems. It depends on a private field name. It also says nothing about requests sent without the waiting view, or about a reply whose handler has not yet run on the main looper. I want a shared wait in AppDriver, called settle(). It waits until ConnectionManager's thread pool has no active tasks and an empty queue, and the main looper is idle. It checks this twice, because a handler running on the main looper can send a new request. With that in place, the reflective settled() has no reason to stay, so I'm deleting it.

Its callers have to move. In StaffGroupsTest, the step after the rename only needs the reloaded staff, so it can wait for Client's employees info to be non-null. StaffListTest gets a settle between the two title clicks. MainScreen.open also settles, so the screen's own startup requests are answered before a test begins.